The test fixture's start methods, which set up a host environment from the sample repository with an optional overlay, only allow IOException to escape. Setup steps that can throw other checked exceptions then cannot be used without awkward wrapping. The fixture should let any setup failure surface directly to the test.

HostFixture.start and its overload start(String overlay) are declared to throw IOException. They create a temporary repository directory, copy the stub files from stubs/sample into it, and apply an overlay from src/test/repositories when one is given. The surrounding test work, such as CreateElementsJobTest now confirming the dialog by firing a KeyEvent on the count field, probably needs setup code inside start that can throw checked exceptions other than IOException. Wrapping each of those in a RuntimeException would hide the real cause, so I am widening both signatures to throws Exception. Once nothing references IOException, its import goes.

This is test-only code, so a broad throws clause costs nothing: JUnit reports whatever escapes. Callers that already declare throws Exception need no change, but any caller that declares only IOException, or catches it around start, still needs a look and will have to be widened as well. No new test is needed. The existing tests should still compile, and their setup should behave as before.